On the income statistics screen, each of the four summary tabs (business amount, recharge collection, charge net receipts, credit amount) switches the pager only when the user taps its small icon. Tapping the tab's label or the area around it does nothing. The whole tab area should respond to a tap so that switching pages is easy.

Right now the four ButterKnife @OnClick handlers are bound to the icon views: iv_business, iv_recharge_collection, iv_receivedCredit and iv_creditAmt. Each handler calls selecteLabelShow with its icon and text view, then sets the viewPager to index 0, 1, 2 or 3. Because only the image carries the listener, a tap on the label or the padding misses. I will bind the same handlers to the containing layouts instead: rl_business_amount, rl_recharge_collection, rl_charge_net_receipts and rl_credit_amt. The method bodies stay as they are. The iv*/tv* fields stay bound as well, because selecteLabelShow still needs them.

The generated IncomeStatisticsActivity_ViewBinding has to use the new ids in its findRequiredView calls. Otherwise the old icon bindings remain in place. I still need to check the layout and confirm that each rl_* id exists and wraps the matching icon and text. I also need to check that no child view is clickable and swallowing taps. A test should tap each tab's text and each tab's empty space and assert the pager index and the highlighted label.